The parent app component's provision methods now use getter-style names: getAnalyticsTracker, getOnboardingRepository, getImageLoader3 and so on. DaggerPitchToolComponent still calls the old names like analyticsTracker(), so it no longer compiles against that interface. It needs to call the renamed accessors so the pitch tool component builds again.

In DaggerPitchToolComponent, each provider for a dependency from the app component is an anonymous class. Its get() hands appComponent's accessor result to Preconditions3.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable component method". The providers call analyticsTracker(), onboardingRepository() and imageLoader(). The parent interface now exposes these under get-prefixed names, which is probably what a Kotlin property produces on the Java side. The signup, tutorials and add-fleet-owner components change the same way.

The image loader is an odd case. Its accessor becomes getImageLoader3 rather than getImageLoader, to match the ImageLoader3 return type. I need to check the parent interface to confirm that exact name. I'm only changing the method names. The provider shape, the null check and the message text all stay as they are, so a null is still rejected before injection. A successful compile is the main check. Beyond that, a test should confirm each provider returns the instance from the app component and still throws that message on a null.